The review-count formatting in SearchUtils2 uses the opaque names i1 and i2 for the ten-thousands and thousands digits. This makes the "万+条评价" logic hard to follow and easy to misread. Rename them so the code reads clearly, with output staying identical.

The function adds 500 to the count to round it. It then takes the integer quotient by 10000 as the leading figure, and the remainder's thousands digit as the single decimal. When that digit is zero it prints "N万+条评价", otherwise "N.M万+条评价". The comment above already explains this with 12345 and 19600, but the variables i1 and i2 don't say which digit is which. A reader has to re-derive the arithmetic. Naming them tenThousands and thousands matches the comment and makes the zero-thousands branch obvious.

This is a pure rename inside a local scope, so I'm not restructuring the arithmetic or touching the rounding. No callers are affected. This change touches no other files. Existing tests, if any, should still pass unchanged. One worth pinning down is the pair of boundary cases from the comment: 12345 should give "1.2万+条评价" and 19600 should give "2万+条评价".